The swipe-back setup in our base activity calls the swipe-back helper through short, opaque method names such as z, v, A and t, and it implements the helper's delegate callbacks under names like R0, I, b2 and m1. Nobody can tell what each call configures or when each callback fires, which makes the behaviour hard to review, adjust or upgrade. The swipe-back configuration, callbacks and back-press handling should use the library's descriptive API names. Swipe-back and back-button behaviour must stay exactly as it is.

Right now initSwipeBack builds a BGASwipeBackHelper and makes eight configuration calls: five booleans set to true, one drawable (bga_sbl_shadow), a float of 0.3f and a final false. The delegate overrides return true from R0, call B() on the helper from I, and leave b2(float) and m1 empty. In onBackPressed the activity asks the helper s(), returns early if that is true, and otherwise calls c() before super.onBackPressed(). Only a few of these are guessable from their arguments: the drawable call sets the shadow resource and the 0.3f call is probably the swipe threshold. The six booleans carry no clue, so I map each one by reading the helper's implementation rather than trusting call order.

I rename instead of adding wrappers or comments, because an adapter layer would keep two names for each operation and leave the unclear names in place. All four callbacks carry @Override, so the delegate interface has to declare the descriptive names too. The helper class and its interface probably change alongside this file, and every other implementer of the delegate, plus any other caller of the helper, still needs a look so the build doesn't break.

Behaviour must not drift. Every configuration value stays as it is, including false for navigation-bar overlap. The null check before swipeBackward stays, and so does the early return while sliding. A test should check three things: a back press during a slide does nothing, a back press otherwise calls backward and then the default handling, and a completed swipe calls swipeBackward exactly once.